Back-stack pops in the fragment helpers and in BaseActivity pass a bare literal `1` as the flags argument to `popBackStack`. That hides the intent, which is an inclusive pop, from anyone reading the code. We want these calls to state their meaning plainly, with no change in behaviour.

In the fragment extension helper, the code pops the back stack up to `tag(toRemove)` and passes the integer `1` as flags. BaseActivity does the same with `popBackStack(null, 1)` when `backStack` is true. The literal 1 matches `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so both calls already pop inclusively. A reader can't tell that without looking up the constant's value. The nearby comment about a "later inclusive pop" already assumes that meaning. Naming the flag makes the intent visible and ties the code to the framework's definition rather than to a number.

I'll import `androidx.fragment.app.FragmentManager` in both files and use the named constant. I'm not changing the tag or name arguments or the null-activity guard. The resulting flag value is identical, so nothing at runtime changes. Any other `popBackStack` call sites elsewhere in the project still need a look for the same literal. A test, if one is wanted, should check that popping by tag also removes the entry with that tag.